The map users view-model delegate no longer builds against the code around it. Its error stream has to carry nullable throwables to match the delegate interface. The user copy after an edit uses parameter names that the user model does not accept, and the gauge update reads the gauge date in a form that does not match the gauge type. The delegate also needs to build again, with its user map and list/update helpers reachable from unit tests in the same module, so that point updates, gauge updates and filtering can be tested directly.

Right now the delegate declares `mapUsersErrorMessage` as a `MediatorLiveData<Event<Throwable>>`. The interface it overrides now exposes `LiveData<Event<Throwable?>>`. Because `Event`'s type argument is part of the override's type, the non-null form does not line up with the interface. I'm widening the declared type to `Event<Throwable?>` so the override matches. Anything that posts into it keeps working, and observers already have to handle a possibly absent throwable through the interface type.

Two spots reference members by names that don't fit the models they use. In `onUserEdited`-style handling, `user.copy(...)` passes `role` and `phone`, but the user model's copy parameters are probably `roleName` and `phoneNumber`. Named arguments must match the constructor exactly, so I'm renaming them there. The values stay the same: `Roles.valueOf(result.roleId).name` and `result.info.phone!!`. In `updateGauges`, the gauge date is read as a property `gauge.dateInMills`. The `HasDate` interface is moving from a `getDateInMills()` function to a `dateInMills` property, but `GaugeWS` probably exposes the date through its own `getDateInMills()` function and not through `HasDate`. So I'm calling it as a function here. I still need to confirm how `GaugeWS` declares it. If it turns out to implement `HasDate`, the property form would be the right one.

For testing, the pieces worth exercising in isolation are private: `mMapMobileUserList`, `updatePoints`, `updateGauges`, `releaseUsersList`, `filterUsersList` and `isFilterActive`. I'm opening them to `internal` and not public, so they stay out of the interface and out of other modules but same-module tests can reach them. An alternative is to drive everything through the public interface, for example feeding websocket data and watching LiveData. That needs a socket, coroutines and filter state all set up, which is much heavier than calling the helpers directly. `isFilterActive` keeps its `@Synchronized`, and the user map stays a synchronized `LinkedHashMap`, so the threading assumptions are unchanged.

The edge cases I want tests to lock down mostly come from the comments already in the code. `updateGauges` updates only gauges already loaded for the same `userId` and `port`. It changes every matching entry, not just the first, and ignores gauges for an unknown pair. `filterUsersList` should return users in the map's insertion order for a given `FilterVariant`. `isFilterActive` should report false when no user type, divider or query is selected and true otherwise. A test can also seed `mMapMobileUserList` directly and check that `updatePoints` moves the location of a known user.

Outside this file, the interface's parameter and return-type nullability is changing in several places, for example `setUsersListStyle`, `openFilterByType`, `setMyLocation` and the avatar URL getters. The matching overrides in this class, and the callers in fragments, probably need the same adjustments, and I'll check each one. The billing delegate is moving from getters to properties in the same pass, and its call sites need a look as well.